The shared helper class re-implements coroutine machinery by hand: cancelling a job, routing uncaught exceptions, launching in a lifecycle scope and switching contexts. It does this against internal types with unclear names. It also resolves colours and drawables, checks the radix range and formats index messages through equally opaque helpers. This is hard to read, easy to break and tied to library internals that can shift. The helpers should keep their behaviour but take the standard Kotlin coroutine and AndroidX types and defer to the public APIs. Callers across the app then need to be migrated to match.

Today cancelJob looks up the job element by an opaque key, casts it to a job-support type and, when no cause is given, builds a cancellation exception from the job before calling m. handleCoroutineException fetches the handler element and calls it. If there is no handler, or the handler throws, it falls back to r_2.c. When the handler throws something other than t, it wraps that failure in a RuntimeException with t attached. launchInLifecycle merges scope.i() with extraContext, adds a default dispatcher when no interceptor is present, and starts a coroutine through P. runWithContext is the largest. It checks the job is active, takes a fast path when the context is unchanged and an undispatched path with thread-context save and restore when the interceptor matches. Otherwise it dispatches and runs a compare-and-set loop on an AtomicIntegerFieldUpdater to decide between COROUTINE_SUSPENDED and an immediate result.

Each of these is a copy of logic that already sits behind public entry points in the coroutine library. JobKt.cancel, CoroutineExceptionHandlerKt.handleCoroutineException, BuildersKt.launch and BuildersKt.withContext cover the same cases. So I want the signatures to speak CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, CoroutineScope, Function2 and Continuation, and the bodies to delegate. I could tidy the hand-written versions and keep them, for example by naming the state constants in the suspend loop. But that still leaves the code depending on the library's internal field layout and state encoding, which is exactly what makes it fragile. Delegating removes the updater loop entirely and lets me drop the AtomicIntegerFieldUpdater import.

The small helpers follow the same line. getContextElement, minusContextKey and plusContext move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. An empty result becomes EmptyCoroutineContext.INSTANCE, and plusContext becomes element.plus(context). Colour-state-list and drawable lookups go through ContextCompat.getColorStateList and ContextCompat.getDrawable. The radix guard in the long parser uses an IntRange from 2 to 36 and compares 10 against getLast(), so the condition and its message stay the same. The index-check messages now go through a single formatMessage helper for both the b7.s and b7.t variants. That helper must produce the same "%s (%s) ..." text it replaces.

There are edge cases to keep straight. cancelJob on a context without a job should still do nothing. With a null cause the library supplies its own default exception, so the exception type may differ from the one built from the job before. handleCoroutineException must still send a handler's own rethrow of t through unchanged. For launchInLifecycle, the scope's context plus extraContext and the default dispatcher are now the library's responsibility. Starting with CoroutineStart.DEFAULT should probably match the old immediate start, but that is worth confirming. runWithContext must keep throwing when the combined job is inactive and keep returning COROUTINE_SUSPENDED or a value as before.

Changing parameter types ripples outward. Every caller passing the old context, scope or continuation types has to move to the Kotlin types. Hand-written coroutine bodies elsewhere, such as the disconnect-error and analytics blocks, need to extend ContinuationImpl and use Unit, ResultKt and CoroutineSingletons. The doc comments here still mention s4.j_2.c, r_2.c and P, so they probably need a pass too.

Tests should pin down the following. cancelJob is a no-op without a job and cancels with a null cause when a job is present. A handler in the context receives the exception. launchInLifecycle runs the block with extraContext elements visible. runWithContext returns the block's value on the same dispatcher and on a different one, and throws for a cancelled job. Each index and range check produces the same message text as before. Finally, the colour and drawable helpers should return the resource when the attribute has a non-zero resource id.